StepJsBridge no longer builds against the refactored bridge and settings code. Its settings launcher still targets the old common-library settings screen, which has been replaced. It also reads the fragment through a field name the parent JsBridge no longer uses. The step page's "go to settings", step-count init and permission calls need to keep working as before.

StepJsBridge extends JsBridge. Right now gotoSetting starts vch.qqf.common_library.setting.SettingActivity. initStepCount and requestPermission read the hosting fragment through mFragment.get(). The parent JsBridge now holds its weak fragment reference as fragmentRef, the name its own code reads, so mFragment probably no longer exists for the subclass. JsBridge has also moved its settings import to app.settings.SettingsActivity, and this bridge should open that same screen. I'll switch the import and the Intent target to SettingsActivity and read fragmentRef in both methods.

The null and isDetached guards stay as they are, so behaviour shouldn't change. I'm not adding a local alias for mFragment, because one name across the bridge hierarchy is simpler. Other subclasses of JsBridge that still use mFragment probably need the same rename, and I still need to check them. A test should confirm three things: gotoSetting fires an Intent for SettingsActivity, requestPermission returns 0 for an empty name or a missing/detached fragment, and initStepCount takes its detached-fragment path when the fragment is gone.